The member-product view that shows the payment QR code still uses the old scattered packages and the old QR callback names. Other account and payment code, the program QR view among it, now shares one login/pay QR callback and one QR loader. This view must move to the same shared callback, pay-QR request and product adapter, so that it builds and behaves like the rest. There is also a behaviour gap: when the payment QR times out, the view only logs the event. It should stop watching that QR, and it should still show the retry tip.

The view's renderQr clears the QR image and then asks the payment ErrorLogger to request a QR code for the product's pCode. It tags the request "product" and "product_pay" and passes an anonymous LoginCallback. On a timeout the callback shows the "二维码超时" retry tip and only logs through QrLoader. On failure it cancels the ErrorLogger and shows the load-failure tip. The status-changed hook is empty. On success it draws the URL at a scaled size of 438, and when the URL is missing or empty it falls back to its own failure branch. Separately, focus and selection changes go through ProductAdapter.updateState, and the QR is rendered only when hasSelect is true.

The need comes from the shared callback in common.base.core.user.callback. Its methods are onExpired, onFailed, onError, onLoginResult and onQrCodeLoaded, and the program QR view already implements these. The pay request on ErrorLogger is now requestPayQr in common.base.core.pay, and the product adapter now lives under core.live.client. The old imports and method names in this view no longer line up with those types, so the view has to follow them. I keep each branch's meaning as it is. The expired branch still only shows the retry tip and does not call ErrorLogger.cancel, which matches the existing comment. The failed branch still cancels. The loaded branch still routes an empty URL into onFailed.

The one real behaviour change is the timeout. The shared QrLoader polls each QR's ticket until it is scanned, runs out or is stopped. A plain log call left the watch alive, so on expiry I call QrLoader.stop with the timeout message instead of logging. I should check what stop treats its argument as. If it turns out to be a slot key rather than a reason, the pay slot might not actually be stopped, and this needs a look before I rely on it. An alternative would be calling ErrorLogger.cancel on expiry as well, but that would change the documented difference between expiry and failure, so I won't do it.

Other pieces in this file also move. PriceFormatter moves to common.base.core.util, while QrCodeUtil, ThreadUtil and ImageHelper keep their current packages. The adapter call becomes updateItemState with the same three arguments, and it is still followed by renderQr only when hasSelect is true. I'll leave the "product"/"product_pay" tags as they are, since the pay-QR tests use the same pair.

A test should check three things. First, requesting a pay QR for an unknown product reaches onError with the backend's code. Second, a loaded QR with a URL gets drawn, and one without a URL shows the failure tip after a cancel. Third, an expired pay QR shows the retry tip and is no longer polled.